The store detail bean from area/getShopDetail/v3 does not expose a store's opening hours or phone number. The store page needs both. It shows the hours under the address and offers a call button that brings up the store's number. Today that information is dropped when the response is read.

ShopdetailData is the Serializable bean for a store's page. It carries areaName, areaCode, areaAddress, a "lng,lat" position, pictures, the in-store guide, services, coupons and comments. Nothing in it holds opening hours or a telephone number. A page that wants to show hours and offer a call button therefore has nothing to read.

I'm adding two plain String fields, hours and tel, with getters and setters in the same style as position. That way the response mapper should fill them by name, just as it fills the existing fields. The exact JSON key names the server uses still need a check against the v3 response. Both fields may arrive missing, so callers should expect null. Setting a null on a TextView shows nothing, and the phone dialog would show an empty number. The class comment should also list hours and phone. A test should pin down that a sample detail JSON fills getHours and getTel.